Permission levels in the workflow code are bare numbers: 0, 1, 2 and 3 in the remote user-info checks and in every human actor's getRight(). It is hard to tell what a level means or to find everywhere it is used. Every use should read by its meaning (none, read, write, manage), with exactly the same behaviour as today.

Right now UserInfosFromClientXML works out adminWF and adminXML with hasRightOnModule at level 3. hasRightOnDocument rejects any request below 0 or above 3, and it grants level 0, or any level for an XML admin, without checking the cache. The human actors return fixed levels. New, Pick, Question, UploadMedia and similar return 0. Link, LinkDocument, FillTemplate, Null and ProposeLink return 1. Edit, EditRecord, Delete, Move and ProposeEdit return 2. Nothing names these levels, so a reader has to infer that 2 means write. I plan to put one shared set of named constants for the four levels in the users package and use it everywhere. I prefer that to a local constant in each class, because the actors and the checker have to agree on the same scale.

This is a pure renaming, so the constants must equal 0 to 3 exactly. The bounds test must still reject values below the lowest level and above the highest. The level-0 and adminXML shortcut and the cache lookup with default 0 stay as they are. The comments already describe the levels. The MapIntInt default of 0 probably means "none" as well, but I'll leave that literal alone. A test should pin the constant values and check that hasRightOnDocument still returns false for -1 and 4 and true for level 0. It should also check that each actor's getRight() returns the same number as before.